The push callback class that extends PushMessageListener overrides three methods with the unclear names l, v and x. They probably do not match the listener's real callbacks, so hiding logout pushes, routing notification taps and handling received pushes likely never run or do not compile. These three hooks need to be attached to the listener's actual callbacks so push behaviour works again.

The class already holds the right logic. l calls super and then decides whether a push may be shown, returning false for logout pushes found under WebEngageKeys.appLevelKey(). v calls super, parses the payload under WebEngageKeys.payloadKey() into WebEngagePayloadResponse and routes the tap by the type's prefix, for example sending subscribed, logged-in users home. x calls super, handles an app-level logout first and otherwise processes the main payload. The bodies are fine. The problem is the names. PushMessageListener most likely names these callbacks isNotificationRequired, onHandleRedirection and onNotificationReceived, so an override named l, v or x either fails to compile or is never called.

I will rename each override and its matching super call and leave the bodies alone. I could add delegating methods under the new names instead, but that keeps confusing names around and gains nothing. isNotificationRequired still discards the super result and returns its own push flag, and I am not changing that here. Any other code that calls l, v or x directly still needs a look. Tests should check that a logout payload makes isNotificationRequired return false, that onHandleRedirection routes by prefix, and that onNotificationReceived acts on an app-level logout.